The route-planning success path in RoutePlanCallback names the first returned route firstNavJunctionRoute, even though it is a NavNonMotorRoute and has nothing to do with junctions. The misleading name makes the code harder to read. It should get a plain name that fits the reroute callback, which is being cleaned up the same way, without changing behaviour.

When the plan has routes, RoutePlanCallback takes the first one and reads its points, distance, time and route id into final locals before it posts a RouteReadyTask. The value is held in a local called firstNavJunctionRoute. The name is unclear: the type is NavNonMotorRoute and nothing here concerns junctions. ReroutePlanCallback is getting the same tidy-up, with its first route renamed to route. Using the same name in both callbacks lets a reader compare them directly.

I only rename the local, to route. I keep the explicit cast on routes.get(0) and the raw List for points, because tightening the generics is a separate change and could affect how RouteReadyTask is typed. All four getters and the runOnUiThread call stay as they are, and so do the null and empty checks and the RouteNotFoundTask fallback. No test is needed beyond confirming that the code compiles and that a route-plan success still posts the same points, distance, duration, navTo and rid as before.